TextInputDataBinder and the other small callback classes in the SDK extend an unclear LambdaBase type and implement ResultCallback, both from an "unnamed" package. They should instead be ordinary Kotlin one-argument function objects, so Kotlin APIs that take such functions accept them directly.

Right now TextInputDataBinder extends LambdaBase and implements ResultCallback, both imported from a package called "unnamed". The same pair shows up on many small callbacks across the classic views, the fragments and the v2 components: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener, EditTextHintBinder and others. These classes already import kotlin.Unit and are probably handed to Kotlin code that expects a one-argument function. Routing them through these odd intermediate types gains nothing and hides what they are.

I'll make each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and drop the two unnamed imports. I'm not bridging the old types with an adapter, because every class follows the same pattern and a direct swap is simpler. The constructors still need a look: each has to pass arity 1 to Lambda. Each invoke must still take one Object argument and return Unit. Callers that declared parameters as ResultCallback also need updating. After that, nothing should still reference LambdaBase or ResultCallback. A test should check that each callback is a Function1 and that invoking it still does its job, for example that TextInputDataBinder still binds the field's value.